The test accounts and posts in the stub backend use title-style names such as 李老师 and 张老师. Those read like a role, not a person. A screen that built "surname + 老师" on its own would still pass the tests. The fixtures now use real personal names (李静, 张伟, 赵敏). The friends-circle tests should expect the stored author name exactly, so they check that each post row shows who actually wrote it.

The friends-circle tests build each row as "author: content" and compare it with the seeded posts. The class-101 post is expected as "李老师: …". The post inserted for the refresh case is authored "张老师". The 小二班 filter case expects "李老师: 小二班户外活动。". Because these names are titles, they prove little. An assertion on "李老师" would not catch code that shows a generic form of address in place of the author's real name. The other tests now expect 李静, 张伟 and 赵敏 for the same people, in login, chat members, contacts and the share picker. So the seed data probably changed, and I still need to check where the stub server loads it from. This file has to follow, or its row assertions will fail against the new author names.

I only change the expected strings and the inserted post's authorName, and leave the flow alone. Opening the circle, waiting for two rows, the picture viewer, the onNewIntent refresh to three rows, and switching the spinner to one row all stay as they are. In the refresh case the inserted author becomes 张伟, matching the contacts fixture. Its row must still come first, so ordering by createTime is still checked. The class filter row shares the same author as class 101, now 李静. That keeps the point that the filter is by group, not by author. The parent post "王小明妈妈" stays the same.